Starting a game from the launcher has no test that checks what actually happens. J31 and J36 need coverage: a game should open in the app's own game host with its system, file path and core passed along, and a game whose system needs a BIOS that is absent (for example ColecoVision without colecovision.rom) should not launch at all. Instead the user should get a clear message naming the system and the missing file. Without a test, a regression here would leave players with a broken launch or a silent failure.

The activity tests in this class already drive MainActivity the way the launcher does: they start it, press gamepad keys through the press helper, and wait for text with waitFor. The file comment lists the journeys covered, J01 through J08 and J11, and launching a game is not among them. No production code needs to change here. I only want to pin down the behaviour the activity probably already has, and add J31 and J36 to the list in the class comment.

For the test I add a ColecoVision ROM, Frogger.col, to the roms folder and do not supply its BIOS. Then I navigate with five A presses to a list that reads "3 games". I expect the other two games to come from the fixture this class already sets up, and I still need to confirm that, including that nes/Tennis.nes is one of them. Pressing A on the ColecoVision entry should return alert text containing both "ColecoVision needs its BIOS" and "Missing: colecovision.rom." I also assert that getNextStartedActivity is null at that point, because showing the message is not enough if a launch happens anyway.

Next I dismiss the alert with A, move down one entry, and press A on the NES game. The started intent must target com.brabezo.droidgamebox.game.GameActivity and carry the extras "system" = "nes" and "path" equal to the Tennis.nes file under roms. It must also carry a non-null "core". I check the core only for presence, not for an exact name, since the core chosen per system may change. The test depends on the list order placing Tennis directly below Frogger, so if the sort order turns out different I will have to adjust the navigation.